When the device is offline, the shop API wrappers (for example the operate-setting update) fail with a made-up HTTP error with code -1 rather than a plain network failure. Offline calls should surface as an ordinary connection error, so callers and error handling treat them as "no network" and not as a server reply.

Right now `updateOperateSettingApiErrorHandler` checks `NetworkUtils.isConnected()` inside its try. When that is false it logs "Network disconnect" through `NetLogger` and throws `HttpException(Response.error<Any>(-1, "".toResponseBody()))`, so the shared catch handles it like a failed request. The trouble is that this fakes an HTTP response with a non-HTTP status. As I understand Retrofit, `Response.error` rejects any code below 400, so it probably throws `IllegalArgumentException` before the `HttpException` is even built. Either way the catch gets something that is not a real network error.

I will throw `ConnectException("Network disconnect")` instead. It says what actually happened, needs no fake response, and still goes through the same catch. How the catch sorts this exception still needs a look. The `Response` and `toResponseBody` imports are then unused. `HttpException` stays imported, probably for the catch. The other shop wrappers and `callWithErrorHandling` build the same fake error, so they get the same fix. A test should run offline and check that a `ConnectException` with that message reaches error handling, that the API is not called, and that cancellation is still rethrown.